The chef search dialog has three problems. Its network request queue never starts or stops with the dialog's lifecycle. Pulling to refresh before any search has been made can crash it. Pull-up-to-load-more stays enabled even after the last page has loaded. Searching should stay stable, and paging should stop at the real end.

The dialog sends requests through `queue`, but nothing ties that queue to the dialog being shown. Dialog already gives me `onStart` and `onStop`, so I'll override them to call `queue.start()` and `queue.stop()`. Each one also calls super. That way requests only run while the dialog is visible. Whether anything else also starts the queue still needs a look, so it isn't started twice.

`onRefresh` writes "page" into `paramsMap`. That map is probably only built once a search runs, so a pull before any search would hit a null. In that case I'll call `refreshFinish(0)` and return early. That ends the spinner instead of leaving it stuck.

In the success callback I already read `pageCount`. I'll use it to call `listView.setPullUpEnable(page < pageCount)`, so load-more turns off on the last page. A test should cover three things: a refresh with no prior search, a result with a single page, and paging through to the final page.